The widget host screen fetches its localized strings through a separate `localization()` accessor. Other screens built on the same base activity read them straight from the shared `localizationManager`. Because of this split, the widget host is the one place where strings may not come from the same manager instance every other screen uses.

I want every localized string on the widget host to come from that shared manager. That covers the bound labels, the formatted invoice line, the exit dialog, the copy tooltip and the investment-journey dialog. The text and keys shown to users must not change.

Today `WidgetHostActivity` fills its labels in `onViewBound` with `localization().getMessage(...)`, and the invoice line uses `localization().getFormattedMessage("mobsdk.widget_invoice_fmt", invoiceId)`. The same accessor supplies the exit dialog's title and buttons in `showExitDialog`, the copy tooltip text (read through an `activity` reference as `activity.localization()`), and the title and button labels of the investment-journey dialog. Other activities on `BaseActivity2`, such as the currency pickers, already read `localizationManager.value` directly. Some of them do it inside property initializers that run during construction. So the widget host is the odd one out.

The problem is mainly consistency, and it matters because it is the string source. If `localization()` does anything beyond returning the same manager, this screen could differ from the rest of the SDK. That could mean another instance, another lookup, or another timing. Even if it does not, having two ways to reach one object invites drift. I want one path: `localizationManager.value`, the lazily held manager that the rest of the code already uses. I am not adding a local cached field in the activity. Caching the value would reintroduce a second reference that could fall out of step with the base class. Reading `.value` at each call site is cheap once the lazy is initialized.

Timing deserves a check. Every call site here runs after the activity exists. `onViewBound` runs at bind time, the dialogs appear on user action, and the tooltip is triggered later. So forcing the lazy at these points is no earlier than in the other activities that read it at construction. The invoice id is still read once when the view is bound, and the comment there stays accurate. Only the call that formats it changes, not when the id is read.

The tooltip case reaches the manager through `activity`, from code that is not a direct member call. So `localizationManager` must be visible from there. I need to check that the base class does not declare it `private`, or this site will not compile. I also need to look at whether anything else in the project still calls `localization()`. If nothing does, that accessor can go in a follow-up. I will not assume either way until I search.

The other edits landing at the same time are mostly call-style changes, not localization changes. Named arguments become positional in the picker and history adapters and the processor URL builder. `ManualPaymentWaiting.INSTANCE` replaces the bare object reference. The payment lambda is wrapped at the `execute` call. `CryptoCurrencyPickerActivity` also drops its `internal` modifier. None of them change which strings are shown, so I keep this reasoning focused on the widget host.

A test should pin down the user-visible outcome. After binding, each label should hold the message for its exact key. That includes `mobsdk.widget_powered_by`, `mobsdk.widget_total_fees` and the zero-hash disclaimers. The invoice line should be the formatted `mobsdk.widget_invoice_fmt` with the current invoice id. The exit dialog should show the title plus the yes and cancel labels. Pressing yes should still finish the activity and then call `onWidgetClosed`. The investment-journey dialog should show its title and yes/no texts. A fake manager injected through the base class would make these checks easy to write.